If the photo picker screen is destroyed and recreated while the camera app is open, which happens when the system reclaims memory or on a configuration change, the photo the user just took is never returned to the picker. Also, calls made to the screen before its albums have finished loading, such as counting or listing the selection or opening the album panel, can crash. A photo taken with the camera should survive the screen being recreated, and these calls should behave sensibly while the albums are still loading.

Today the activity keeps the path of the photo it asks the camera to write in a field, cameraFile. That field only lives in memory. If the activity is destroyed while the camera is in front and then recreated, cameraFile comes back null, so the result that arrives afterwards has no file to point to and the photo is lost. The fix is to save the absolute path in onSaveInstanceState when cameraFile is set, and to rebuild the File from the saved Bundle at the start of onCreate, before setContentView and initViews, so that it is in place before any result is handled. I prefer the standard instance-state route over writing the path to preferences. The path only matters for this one recreation, and the Bundle already scopes it to that.

The same recreation brings a second problem. `albums` is probably filled in the background, so after a fresh onCreate it can still be null. The selected count loop, getSelectedImages and showCatalogPopup all iterate `albums` directly and would throw. I add a null guard to each: the count returns 0, the list comes back empty, and the popup simply does not open. Because the popup is built once and not rebuilt, returning early also stops it from being built with an empty album list. The comment needs to say it is built on the first open after loading.

A test should take a photo through the camera cell, recreate the activity via the controller, deliver RESULT_OK, and check that the photo is returned.